The data-binding classes for the tutor list item, the fans list item, the teacher detail screen and the tutor grid filter identify variables and observable properties by hard-coded integers such as 35, 36, 9, 6, 12, 23 and 31. Those numbers are only valid while the generated id table keeps its current order. Adding or renaming any bindable property can shift the ids, and then bindings quietly stop updating or ignore setVariable calls. The bindings should resolve these ids by name so they stay correct when the project's bindable properties change. Their comments should describe fields by meaning rather than by number.

Today ItemTutorListBinding dispatches setVariable on the literal 35 and fires notifyPropertyChanged(35) from setTutor. onChangeTutor maps fieldIds 0, 6, 12, 23 and 31 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The class comment, the comment on onChangeTutor and the inline comment about the 0x23 mask all refer to "field 6" and the other fields by number. The numbers appear to be a frozen copy of the ids in the project's BR class at some point. Nothing ties them to that class, and the same pattern repeats in ItemFansListBinding (35, 0, 6, 23), ActivityTeacherDetailBinding (36 and a long chain of field ids) and ItemTutorGridFilterBinding (9).

The root cause is the duplication. BR is regenerated from every @Bindable name in the module, probably in sorted order. A new property like "age" would push avatar, name, status and the rest up by one. After that, onChangeTutor would set the wrong bits or return false, and setVariable(BR.tutor, …) from an adapter would stop matching 35. Nothing fails to compile; the list just stops refreshing. The fix is to import com.galvetix.galvetix_android.BR and use BR.tutor, BR._all, BR.avatar, BR.countryId, BR.name and BR.status in this file. I would not add a local table of named constants inside each binding, because that only relabels the magic numbers and still drifts. BR fields are compile-time constants, so they remain legal as switch case labels, and a missing property name becomes a compile error rather than silent misbehaviour.

The dirty-bit layout itself stays as it is: 0x1 for a replaced tutor or BR._all, 0x2 avatar, 0x4 countryId, 0x8 name, 0x10 status, and 0x20 invalidateAll. The masks in executeBindings, such as 0x3f, 0x31 and 0x23, and the 0x40 to 0x200 branch bits are also untouched. Only the ids feeding those bits change, and the comments get reworded by meaning so they do not reintroduce the numbers. The null-tutor path, where status stays 0 and neither status branch applies, is unaffected. The order of synchronized flag setting before notifyPropertyChanged and requestRebind in setTutor stays as it is.

The same edit has to land in the other three bindings so no class is left on the stale numbering. ActivityTeacherDetailBinding needs BR.tutorDetail, plus BR.avatar, duration, rate, fansAmount, followed, trial, audioTrialPrice and audioPrice in onChangeTutorDetail. The grid filter needs BR.clickHandler. I should also search the adapters and activities for any literal ids passed to setVariable, which would still need a look.

A test should call setVariable with BR.tutor and check that it returns true and sets the tutor, and that an unrelated id returns false. It should fire property changes for BR.avatar, BR.countryId, BR.name and BR.status on a TutorSimpleEntity and assert that only the matching view rebinds. BR._all should refresh everything. An unknown fieldId should return false and trigger no rebind. Ideally the test also passes after a dummy @Bindable property is added, which is exactly the case that used to break.